The two int parameters of GetStyleString in xkMan have misleading names. They are called `lang` and `bold`, but they are not a language or a boldness flag. Each is a color: either a color resource id or a raw ARGB value. One colors the text around the highlighted app name and the other colors the app name itself. Anyone reading a call site or the method body has to work this out from how the values are used. The parameters should have names that say what they are, and the method's behavior should not change at all.

GetStyleString finds `boldword` in DestString. If it is missing, the method returns the formatted text with no spans. Otherwise it sets three ForegroundColorSpans, all with SPAN_EXCLUSIVE_EXCLUSIVE. The first covers index 0 up to nIndex. The second starts at nIndex and runs for appName.length() characters. The third runs from there to strTemp.length(). For each span the method first treats the int as a color resource id through context.getResources().getColor. If that throws Resources.NotFoundException, it uses the same int directly as a color. The first and third spans take `lang` and the second takes `bold`. Neither name fits. The class also has a locale-language helper just above this method, so `lang` looks even more like a language value, which it is not.

The fix is to rename `lang` to `textColor` and `bold` to `boldColor`, and to update the comment that explains the resource-id-then-ARGB fallback so it uses the new names. I'm renaming rather than splitting the method into a resource-id version and a raw-color version, or adding @ColorRes/@ColorInt annotations. Either of those would change the contract or force call sites to change. Keeping the same types and parameter order leaves every caller source-compatible, and Java does not care about parameter names at the call site. The fallback itself stays: a value can still match a resource id by accident, but that behavior exists today and this change does not touch it.

Nothing else needs to change. Callers pass ints by position, so they compile unchanged. I should still search the project for any reflection or javadoc that mentions the old names, though that is unlikely. The method-level comment about the bold range and the missing-boldword case stays as it is.

A test should confirm the behavior did not move. It should call the method with a template that contains boldword and two distinct raw ARGB colors that are not resource ids. The expected result is three ForegroundColorSpans. The first and third should carry textColor at the ranges described above, and the middle should carry boldColor from nIndex to nIndex + appName.length(). A second case should pass color resource ids and check that they resolve through the resources. A third should check that a template without boldword returns text with no spans.